The car panel in the time-rental home screen misbehaves in several ways. A car returned by an id lookup, with no event flag, crashes the panel instead of showing it. The walking time uses the route's distance, not its duration, so a 1.5 km, ten-minute walk is shown wrong. A fresh car list that lands on the already-selected position is ignored, so the pages keep showing stale cars. The geocoder also outlives the panel's view. The panel should show any such car with its discount section visible, give the real walking time, and refresh on every new list.

Today the discount container check ends with isOpenEvent.equals("0"), and the comment admits it must be non-null. A car fetched by its id can arrive with only id, plate and coordinates, so isOpenEvent is null and the panel throws before it finishes binding. I flip the comparison to "0".equals(isOpenEvent). That keeps the hide rule for an explicit "0", and a missing flag falls to the shown branch, the same way that car's page treats it when it decides on its expand arrow. I prefer that to defaulting null to "0", because hiding the whole section for a car we know little about would disagree with the page.

The walk label computes secondsToMinutes from routeDistance / 60, which treats meters as seconds. The debug log nearby also prints routeDistance, but the value that belongs in minutes is routeDuration. A test should feed a route of 600 seconds over 1500 meters through onRouteResult and expect "步行10分钟" in the walk text; with the old code that would read 25 minutes.

updateCarList stores the list first and then returns early whenever selectedIndex equals the requested position. So a new list arriving at the same index is saved in the field, but the pages never rebuild. Worse, CarPagerAdapter keeps the reference it was built with, so even notifyDataSetChanged would redraw the old cars. I make the early return also require carList == this.carList. The early return is only a guard against redundant refreshes of the same data; the reference check keeps that purpose and lets a reload through. Only after that check do I store the list. In the existing-adapter branch I also hand the new list to carPagerAdapter.cars before notifying. I adjust the method and adapter comments to match. Replacing the adapter outright would also work, but it resets the pager's position and listeners, so updating its list is lighter. The case where no view exists yet is unchanged: initCarPager still builds the pages later.

Last, onDestroyView only calls super, so the geocoder lives past the view. I destroy it there. I still need to confirm that geoCoder is always created by then, or a null check is needed. For tests, besides the walk-time one, I want one that loads a single bare car through the map helper's loadNetData and checks its plate shows in tv_car_model. That proves the null-flag path no longer throws and the panel binds.